PendingOrderFragmentMembersInjector claims to implement MembersInjector for PendingOrderFragment, but it has no constructor and no injectMembers method. As a result it cannot build, and the fragment never receives its dependencies. The fragment needs six things filled in: the account model, the two settings objects, the pending price keyboard, the take-profit keyboard and the order details presenter. Without them the pending order screen cannot work, so the injector has to supply each one to the right field.

Right now the class holds only the per-field static helper methods. The comment above them warns that each helper's name differs from the field it writes. So I can't pair providers with helpers by name. I have to pair them by the field each helper writes and the type it takes. I'll store six providers, set them through a constructor, and have injectMembers call each helper once. injectHandler gets the AccountModel, injectCallbacks the AppSettings, injectGateway the OrderDetailsPresenter2 and injectMonitor the AppSettings2. The provider field names are unclear: terminalRepositoryProvider holds an AccountModel and tradeServiceProvider holds an AppSettings. I'll keep those names anyway, because whatever builds this injector probably passes the providers by position. The constructor's parameter order is what really matters, so it has to match that caller, and I still need to check it.

The two keyboards differ from the rest. injectPresenter and injectNavigator probably take the Provider itself, not an instance. So I hand over openPriceKeyboardProvider and plKeyboardProvider without calling get(). That lets the fragment create keyboards lazily or fresh each time. I need to check the helper signatures to confirm this. A test should inject a fragment using distinct mock providers. It should then check that each field holds the expected object, with no two similarly typed settings or repositories swapped. It should also check that the keyboard fields hold the providers, not resolved instances.